The Tambola play screen has several rough edges. Without a network it calls finish but keeps running its setup. When there are no claims, the "No Claim" label is built but never shown. When the server time request fails, the player gets no message at all. One kind of error in the claim response handler is caught too narrowly. Players should always see clear feedback, and the screen should never crash on these paths.

In onCreate, when Utils.isNetworkAvailable fails, the activity calls finish() but keeps going. It builds DataBaseFunctions and carries on with setup on an activity that is already closing. An early return after finish() stops that. In the claims view, the "No Claim" TextView is created and its text set, but it is never added to horizontal_view_layout, so the player sees an empty strip. The request callback that reads the status code and shows NotificationUtils dialogs only catches JSONException. Any other failure there, such as a status code outside the AllMessage arrays or a dialog shown after the activity is gone, would escape, so I widen the catch to Exception.

The onErrorResponse for the server time request only dismisses the progress dialog. I make it also show a "Server Time Out" dialog saying "Your Network Connection is slow, Please try again". Tests should check three things. A failed getCurrentDate request must show that text. Claims still pending when the play screen is destroyed must be answered without crashing. Closed-game result lists that fail after the activity is left must not crash either.